In the networking helper object `Net`, the local `HttpURLConnection` in `postJson` and `getJson` is named `url`. So is the parameter of `readReply`. The name suggests a `URL` value, while the code beside it builds a real `URL` from `BASE + path`. Expressions such as `url.outputStream`, `url.responseCode` and `url.disconnect()` read as if they act on an address, which makes the code harder to follow and review. I want the connection named as a connection throughout. Behaviour, timeouts, headers and error handling must stay exactly as they are.

Right now `postJson` and `getJson` each open a connection with `URL(BASE + path).openConnection()`, cast it to `HttpURLConnection`, configure it in an `apply` block, and store it in a local called `url`. If anything in that setup throws, they return `Reply(-1, null)`. Next, `postJson` writes the body as UTF-8 through `outputStream.use`. Both functions then hand the connection to `readReply`, map any exception to `Reply(-1, null)`, and call `disconnect()` in `finally`. `readReply` takes a parameter also named `url`. It reads `responseCode` and picks `inputStream` for codes in 200..299 and `errorStream` otherwise. A null stream becomes empty text, and it parses that text into a `JSONObject` or null.

The problem is only the name. The same scope constructs a real `URL`, and calling the connection `url` misleads any reader. I'll rename it to `conn` in both public functions and in `readReply`'s parameter. A name like `connection` would also work, but `conn` keeps the lines short, especially the one-line try/catch/finally in `getJson`. I'm not changing types or structure. The explicit `HttpURLConnection` annotation stays, and so do the early return on setup failure and the stream selection. The existing comments describe behaviour rather than the variable, so they stay valid as written.

`readReply` is private, so renaming its parameter cannot affect callers outside the object. Nothing in the public signatures changes. As a check, existing tests should still pass unchanged: a 2xx response parses its body, a non-2xx response with a null `errorStream` gives a reply like `Reply(404, null)`, and a setup or I/O failure gives `Reply(-1, null)`.